The work-order extension code passes raw numbers such as 2L as access flags when setting values. Readers can't tell what a bare 2L means without looking it up. Use the named Maximo constants instead, so the intent is clear. Runtime behaviour must stay the same.

PlusAFldExtension's initValue counts the deferral rows and sets its own boolean. It sets false when there are none, or when there is exactly one and that row's STATUS translates to the internal PLUSADEFSTAT value PENDING. Otherwise it sets true. Every setValue call passes the literal 2L, which bypasses the access check so a read-only field can still be written. The number hides that purpose. Sibling classes in the package have the same habit with 2L and with 7L for setFlag. I'm going to make them all consistent.

I'll import psdi.mbo.MboConstants and replace each 2L with MboConstants.NOACCESSCHECK. The branch logic and the PENDING comparison stay exactly as they are. The other classes get the same treatment: NOACCESSCHECK where they pass 2L, and READONLY where they pass 7L to setFlag. Any comments that mention the numbers should be reworded to use the names. The one real risk is a constant whose value isn't the one the literal had, so I need to confirm that NOACCESSCHECK is 2 and READONLY is 7 in MboConstants. Existing tests should pass unchanged. A useful check is that the extension flag still comes out false for zero deferrals and for a single pending one, and true otherwise.